This file still imports BlockOperationRunner from the old comm.cchong.BloodAssistant.operation package and CCUser from comm.cchong.user.model. Those paths no longer match where the classes now live, so the file won't compile. It should point at the consolidated packages the rest of the app is moving to.

The file pulls in BlockOperationRunner from comm.cchong.BloodAssistant.operation and CCUser from comm.cchong.user.model. Sibling files have been pointed at the new locations: the network classes (Operation, OperationListener, OperationResult, ContextOperationCallback, BlockOperationRunner) are now in comm.cchong.BloodAssistant.Network, and CCUser is now in comm.cchong.Data.User. Other files name CCUser under several older packages (data.user, data.account, account.model), and all of them are converging on the same path. If this file isn't updated it probably fails to resolve the two symbols once the old packages go away.

The fix is only the two import statements. No code that uses them changes, because the class names are the same. The CoinGainTask import already points at PersonCenter.network.operation, which matches the new callback files, so it stays as is. I should still check that no fully qualified references to the old packages remain in the file body. The test that matters is a clean compile of the whole module, with no leftover imports of the old package paths anywhere.